Our activities still cast the result of every findViewById call, for example (TextView) findViewById(...). These casts are redundant and clutter the view-binding code. JobSecCodeFinishActivity and the other activities should be cleaned up so that views are bound without explicit casts. Behaviour should stay the same and the code should be easier to read.

In JobSecCodeFinishActivity's setup code, each view field is assigned through an explicit cast: priceTextView, discountTextView, totalPriceTextView, cardTextView, secCodeEditText, changeCardDataButton, driverRatingTextView, ratingBar and willNotRateCheckBox. Once findViewById is generic, which is probably true for the compile SDK and support library this project targets (I need to confirm that), the type is inferred from the field the result is assigned to. The casts then add noise and no safety. I drop them and keep each field's declared type. That means a wrong view type still fails at runtime with a ClassCastException, exactly as it does now.

I am keeping findViewById here rather than moving to view binding or a binding library. That would be a much larger change across layouts and build configuration. This is a mechanical cleanup, and I apply it the same way in the Recebaaki terminal finish and test activities and in NewJobMapActivity's bindViews. One case needs care: a local declared as View, or a result passed straight into a method call, would infer a different type or become ambiguous, so I only touch plain typed assignments. There is nothing new to test. The goal is that the project compiles and each screen inflates and binds its views as before.